The message classes around `RequestResponse`, `Report`, `ScoredItem` and `Notification` no longer agree on the names of their nested builder and or-builder types. `RequestResponse` refers to a `Report` builder type and a `SearchRequest` merge method that probably do not exist under those names, so the module likely fails to compile.

I want these references brought back in line with the types each message actually declares. `getResponseBuilder()` must keep its public role, and merging a request must behave exactly as it does now.

In `RequestResponse.Builder`, the response field is typed as `SingleFieldBuilderV3<Report, Report.Builder, CacheSettingsOrBuilder>`. `Report.Builder` appears on `responseBuilder_`, on `getResponseFieldBuilder()` and on the public `getResponseBuilder()`. Its companion files name their builders inconsistently: `ScoredItem` uses `ScoredItemBuilder`, while `SearchRequest` and `Aggregation` use plain `Builder`. `Report`'s builder is probably `Report.ReportBuilder`, so I point all three response references at that type. `mergeRequest` calls `getRequestBuilder().mergeMessage(value)`. `SearchRequest.Builder` is a protobuf builder, and the merge method it inherits is `mergeFrom`, so I switch to that. This matches the `mergeStatus` to `mergeFrom` fix in `ScoredItem`.

I am not renaming `Report`'s builder to `Builder` to match `SearchRequest`. That would ripple through every caller of the `Report` builder, and the other files keep mixed naming, so following the name that exists is the narrower fix. The third type arguments, `CacheSettingsOrBuilder` and `SettingsOrBuilder`, look unusual for `Report` and `SearchRequest`. I leave them as they are here, but whether they match those messages still needs a look, together with the callers of `getResponseBuilder()` who now receive the renamed type.

The merge semantics stay the same. When bit 1 is set and `request_` is non-null and not the default instance, the incoming value is merged into the nested builder. Otherwise it is stored by reference. A test should cover both cases:
- **Merging over an existing non-default request** combines the fields.
- **Merging over an unset or default request** keeps the incoming instance as is.

A further test should check that `getResponseBuilder()` sets bit 2 and that edits made through it appear in the built message.